The priority-country check sits as a static helper on `ProductPriceUtils`, yet it has nothing to do with product prices. Callers such as the settings screen should be able to ask whether a country is a priority country without going through a price utility holder.

Right now `SettingsController` imports `ProductPriceUtils` only so it can call `ProductPriceUtils.isPriorityCountry(countryItem.name)`. It calls it twice, once to hide `pivAddresses` and once to hide `pivChooseCurrency`. The comment there says both items must use the same check and stay in step. The real issue is where the check lives: putting a country rule on a price utility object couples settings to pricing for no reason. I plan to move it to a top-level function `isPriorityCountry` in `com.zalvovik.domain` and import it directly. That is simpler than leaving a delegating wrapper on `ProductPriceUtils`, which would keep the misleading home around.

The behaviour must not change. The same country name goes in and the same visibility comes out for both items, which still share one check. Any other callers of `ProductPriceUtils.isPriorityCountry` probably need the same import change, and I still need to look for them along with the function's definition. A test should pin down that a priority country name returns true and a non-priority one returns false, so that the address and currency items keep hiding together.